The chart code that computes an integral's area and places its label has `(float)` casts on expressions that probably already evaluate to `float`. The same pattern appears in the chart view's selection code. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real narrowing from `double` happens. I want them cleaned up, with every computed area and every label or selection position staying exactly as it is today.

In `CalculateIntegralArea`, `showY` and `startY` are computed from `cheight`, entries of `points`, `renderer.getYPixelValue()` and `yMin`, and each result is wrapped in a `(float)` cast. The label position does the same for `showy`, `xx` and `yy`, this time with `xMin`, `margins` and `renderer.getXPixelValue()`. If those operands are all `float` or `int`, which I still need to confirm for the getters and arrays, each expression is already `float`. The cast then does nothing except hide the places where narrowing really matters. In the chart view, `curPointX` and `centerPointX` cast `(selHightXPoint - XAxisMin)` in the same pointless way, as long as both operands are already `float`.

I keep the casts on `startX` and `showx`, because they involve `renderer.getXAxisMin()`, which probably returns `double`. Removing those casts would not compile, and keeping them marks the real conversion. I am not changing any operand types, because that would widen the scope and could shift rounding. The only risk is an operand that is actually `double`. The compiler would then reject the assignment to a `float` variable rather than silently changing the results, so the build itself is the first check. A test should pin down that, for a fixed set of `points` and renderer settings, the accumulated area `A` and the `xValue`/`yValue` stored in `info` are bit-for-bit identical before and after. It should do the same for the selection pixel coordinates.